On the map screen, when the boundary mask is drawn after a category's markers are already on the map, the markers disappear. Only the dark mask with its hole is left, so the user sees an empty area. The map should keep showing the category's markers, clusters included, after a late mask arrives. The map views should also get the lifecycle calls they expect.

When the category's reply asks for a boundary mask, the map fragment clears the map and then adds the polygon with the hole, at alpha 0.7 and fill "#000000". That clear wipes every annotation, including the markers the cluster manager plugin has already drawn. If the mask reply comes after the markers, they are gone and nothing redraws them until the camera moves. Drawing the mask without clearing would need the old polygon tracked and removed by hand, which means more state. The clear already works well for replacing the mask, so I'll keep it. Right after adding the polygon I'll call clusterManagerPlugin.onCameraIdle(), which makes the plugin draw its markers and clusters again. A comment there will explain why.

While I'm in this code: the MapView only gets onResume (and onDestroy), not onStart, onPause, onStop or onLowMemory. I'll forward those in this fragment and in ProjectMapFragment. In ProjectMapFragment, onDestroyView will destroy the map view and unbind. The wasteroute fragment calls mapView.onDestroy() in both onDestroyView and onDestroy, so I'll drop the second call.

The test should force the late ordering. It launches the app and holds the portal while opening the map. It then keeps holding while the main looper idles until a toast has shown, and settles. After that it asserts exactly one polygon plus the expected markers: "2|null|null" and the college marker.